The desktop search widget has several problems. Its rotating hot words never show the last entry in the list. Tapping a word that contains spaces, Chinese characters or symbols such as & opens a broken search. After the view is detached and attached again, the words stop refreshing. The broadcast receiver is usually not unregistered on detach, so it leaks. All entries should cycle, any word should search correctly, and re-attaching should resume cleanly.

In the -1 handler, index resets to 0 whenever it reaches list.size() - 1, so the last entry can never be shown. The intended bound is list.size(). With that bound a single-entry list still shows entry 0 for both words, since index becomes 1 and wraps back. So the existing comment only needs its bound corrected. In the click handler the word is concatenated raw into the query string, which breaks for spaces, ampersands and non-ASCII text. Wrapping it in Uri.encode keeps the URL well formed and leaves the rest of the URL unchanged.

On detach, dataFlag is cleared, but onAttachedToWindow only re-registers the receiver, so nothing restarts the loops. On attach, if dataFlag is false, I set it back and call showData() unless flag is set. flag probably marks loading that is already in progress, and this is worth checking. The detach comment notes the loops only check dataFlag after sleeping, so a fast re-attach could leave an old loop running next to a new one. That also needs a look.

The unregister call is guarded by isInitialStickyBroadcast(), which is normally false, so the receiver is seldom removed. I unregister whenever receiver is non-null and then null it. That way a second detach does not throw. I still need to confirm that registerReceiver() creates a fresh receiver when the field is null.

Tests should cover the following. With three entries, every entry appears during rotation. A single entry shows in both views. A multi-word or CJK word produces a correctly encoded URL. Detaching and re-attaching resumes updates, and a repeated detach raises no exception.